Several composables read theme colours straight from unclear single-letter fields of the colour scheme (p, q, a), so it is hard to tell which slot is surface, on-surface or primary. If those field names shift, every caller breaks. Colour access should read by meaning and live in one place.

In ConsentDialogContent the invoke method consumes the local colour scheme three times. It takes .p as the default background, .q as the default text colour and .a as the default accent. Each of these becomes the fallback for a remembered colour when config is null. The field letters say nothing about their role, and the same three reads are repeated in ProgressCard, AnimatedVisibilityContent2, AnimatedBannerContent2 and CalendarAnimatedContent, while ScreenLayout repeats the first two. I will route them through named accessors on Bridges: getSurface, getOnSurface and getPrimary. Then the mapping from letter to role is defined once. ScreenLayout's density conversions get the same treatment with toDp and toPx.

This is the approach I want, rather than commenting each field at every call site. Comments can drift, while a single accessor cannot. The values that come back must be exactly what the fields gave before, so the remember keys and fallbacks behave the same. A test should pin down that surface, on-surface and primary match the scheme's p, q and a for a known scheme.